Activity request codes across the app are bare magic numbers such as 1499, 5151 and 5154. The same value is repeated in callers and in onActivityResult switches, so a typo or a change in one place silently breaks result handling. Each code should have one shared, named definition that every caller uses.

In WeekMainFragment the log-workout launch puts "selected_fragment" 10004 and "logWorkout" true on the intent and then calls startActivityForResult with the literal 1499. The comment there says any result other than cancelled reloads the list in onActivityResult. DashboardFragment launches the same flow with 1499 and also matches it in its own switch. Nothing ties these literals together, so they are easy to get out of step.

The log-workout code seems to belong to the user profile screen, so I'll point this call at UserProfileFragment.LOG_WORKOUT_ACTIVITY_REQUEST_CODE and import it. I won't define a second copy here or in ValraVanHelpers. That keeps the number at 1499 and leaves behaviour unchanged. I still need to check that the constant really is 1499. I also need to check that this fragment's onActivityResult compares against the constant rather than a literal. A test should confirm that a non-cancelled result from this launch still triggers the list reload.